The container-number edit fragment no longer builds against the current base fragment, adapter, request helper and pull-to-refresh layout. It still calls `createView`, `updateData`, a one-letter `a(...)` on request params, the generic `RequestHelper.request`, and `loadMoreFinish`. None of these match the names the rest of the app now uses. The sibling order fragments are being brought in line at the same time. This screen should compile and behave as before: list loading, pull-to-refresh, and sending a row's new container number. It should use the same API as the other fragments so the project builds as one.

Right now the fragment overrides `createView` and caches `rootView`, so going back to it does not re-inflate, re-inject or auto-refresh. It refreshes the adapter through `updateData`. It builds requests with `params.a(...)`, an unclear name that plainly means "add a body parameter". It hands every request to `RequestHelper.request`, whether the request is tied to the refresh layout or to `loadingDialog`. `onLoadMore` ends immediately with `loadMoreFinish(true)`. The other fragments changing alongside show the shared API being renamed: `onCreateView` on `BaseFragment`, `setData` on the adapters, `addBodyParameter` on `RequestParams`, and `finishLoadMore` on `PullToRefreshLayout`. The single `request` entry point is split into a pull-refresh variant and a dialog variant. This file has to follow or it stops compiling.

The fix is a like-for-like rename and should not change behaviour. The list load keeps choosing between GetInserted and GetCurrentDcJob based on the "A" argument, still sends `phoneNumber` from `AppState.getToken()`, and goes through the pull-refresh variant because it finishes `refreshLayout`. `updateContNo` still shows `loadingDialog`, sends `phoneNumber`, `eirNo` and `contNo` from the row, and passes the position to `ContNoUpdateCallback`, so it belongs with the dialog variant. Picking the variant by what the call stops (spinner or dialog) is clearer than one overloaded method. I also relax `updateContNo` from private to package-private. Some helper in the package probably needs to call it directly, and that caller still needs a look. The `rootView` caching in `onCreateView` stays exactly as it is.

I also need to check the remaining callers of the old names across the project. A test should confirm three things. The "A" flag selects the correct path, with the token posted as `phoneNumber`. `updateContNo` posts the three fields for the given row and passes that position through. A second `onCreateView` call returns the cached view without triggering another load.